The feed tests have no way to switch the app to a second or third account. Switching users today only works inside the chat tests, and the "me" tests keep their own thinner copy. New feed tests need this to check that likes, comments and favourites are counted and marked correctly for each reader. So every feed-based test should be able to log a fresh phone in the same way, with its profile kept as the main screen expects.

Right now ChatTestBase has a logIn(phone) that does the whole switch. It clears the token with BootData.setToken(""), gets a phone code, resets the cached login, logs in and waits for the result. Then it saves the logged-in info, fetches the profile with getUserProfileNow, saves the account info and stores the name and avatar through UserInfoHelp. WodeJobsTest has a private, thinner version. That one skips the phone code and the profile steps, and only saves the logged-in info. A new FeedJobsTest case needs to log in a third account and reopen a post as that user. Since FeedTestBase is the shared parent, I'll move the full version up into it as a protected method returning the user id. Then I'll delete both copies.

The two differ, so WodeJobsTest will now also request a phone code and save the profile. That should be harmless, but its tests probably still need a look to see whether they relied on no profile being saved. ChatTestBase loses its imports along with the method. The new feed test should pin down that the third account sees the post's counts but neither the like nor the favourite as selected.